The prepare session's periodic update loop keeps recursing into itself on every tick, so a long session keeps growing memory until it can fail. Separately, stopping reading clears the observations without coordination, racing with code that reads or updates them concurrently. Both should run reliably for arbitrarily long sessions.

Right now `runUpdateLoop` calls `updateWindowAndScores`, delays by `updateIntervalDelayMs`, then calls itself. It is a suspend function and the call is not a tail call the compiler eliminates, so every tick adds another frame to the coroutine's continuation chain. The loop only ends when `delay` throws on cancellation, which means a session left running grows without bound. I'll turn it into a `while (true)` loop. Cancellation still works the same way, through the exception thrown by `delay`, and the existing comment still holds.

In `stopReading`, `observations.clear()` runs outside `mutex`, while other code probably touches `observations` under that lock. `stopReading` isn't a suspend function, so I'll wrap the clear in `runBlocking` with `mutex.withLock`. One thing to check is that nothing calls `stopReading` while already holding the mutex, or from a thread where blocking is a problem. Either would deadlock or stall. Tests should run many update ticks without the stack growing, confirm the loop stops on cancel, and check that clearing during concurrent updates leaves `observations` consistent.